Joining a meeting from the join-meeting or join-room screens fails: the loading screen gets no room ID and closes, or starts with none. A room ID can arrive as a number or as text, depending on the launching screen. The loading screen should accept either.

In LoadingActivity, one path reads the room ID with getStringExtra("roomId"). The other reads it with getIntExtra("roomId", -1) and finishes when the result is -1. The comment I am adding records which senders I am accounting for. JoinMeetingActivity and JoinRoomActivity put a long, so getStringExtra returns null and getIntExtra returns -1 because of the type mismatch. StartTheMiddleTierActivity puts a String. That is why the number-based joins fall through to the null or -1 handling.

In the string path, I read the raw value from getExtras().get("roomId") and convert it with String.valueOf. That covers both the long and the String case, and it keeps null when the extra or the whole Bundle is missing. Null extras need a guard. In the numeric path, I switch to getLongExtra with a long local, so large IDs are not truncated. The existing -1 check stays.

Senders that put an int would still miss on the long path, and I need to check that none do. Tests should launch with a long roomId, with a String roomId, and with none at all.